The Next button on the security screen is still wired with an inline lambda, while the click-listener class meant for this screen calls a method the activity doesn't have. That class likely doesn't compile. Next should go through that listener, like MainActivity's controls, with behaviour unchanged.

Right now `setupListeners` attaches an inline lambda to `relativeNext` that calls `onNextClick(this, view)`. `SecurityActivityClickListener`, in the same package, is supposed to forward clicks but calls `SecurityActivity.onLoginClick`. I don't think that method exists, so the class probably fails to build. Even if the listener pointed at `onNextClick`, it couldn't call it, because the method is `private static`. The fix is to point the listener's javadoc and `onClick` at `onNextClick`, and drop `private` so the method becomes package-private static. It stays reachable from the package but no wider.

I could instead keep the lambda and delete the listener class. But MainActivity is moving its listeners to named classes too, so I'd rather be consistent. The listener keeps a strong reference to the activity, which the lambda already did by capturing `this`, so lifetime doesn't change. The method body stays the same. A test should pin down that tapping `relativeNext` calls `onNextClick` with the activity and the tapped view, and that the screen still moves on exactly as before.